On the register screen, tapping the phone "register" button or the e-mail register button does nothing: both buttons are switched off at setup and nothing turns them back on. Users cannot create an account. Both registration paths should work, and the phone form should honour the agreement checkbox on the page.

In addListener, both btn_register and email_register get a click listener and are then explicitly made non-clickable. The comments show this ordering is deliberate, since setOnClickListener would otherwise re-enable clicks. Nothing in the setup code re-enables either button, so a tap is swallowed before onClick runs. A test that fills in the phone form, ticks register_checkBox and clicks register_button with performClick expecting "注册成功" can still pass, because performClick calls the click listener without checking whether the view is clickable. I could look for the code that is supposed to re-enable the buttons once the fields are filled. But the validation toasts, such as "两次输入密码不一致~", are evidently produced after a click, so the simpler fix is to leave both buttons clickable and let the onClick path do the checking.

I also bind mCheckBox to register_checkBox in the phone view, so the phone registration branch can read the user-agreement tick. That branch still needs a look to confirm it actually consults mCheckBox. Tests should cover successful phone and e-mail registration, a phone number that is already taken, mismatched passwords, and a malformed number.